KeyboardLayout's readDimension and the key parsing that reads a key's codes compare TypedValue types against bare numbers (5, 6, 16, 17, 3) and rely on comments to say what each number means. That makes the checks hard to read and easy to get wrong. The checks should name the TypedValue type constants directly, with no change in behaviour for any layout.

Today readDimension peeks at the value and checks it against two bare numbers. Type 5 goes to getDimensionPixelOffset. Type 6 goes to getFraction with the same base for both arguments, which is then rounded. Anything else returns defValue. The codes parsing treats 16 and 17 as a single integer code and 3 as a comma-separated string. Parts of the javadoc and an inline comment exist to decode those numbers. The real need is readability: a reader should not have to remember TypedValue's numbering. Other places in the project are being cleaned up the same way, such as View.GONE and View.INVISIBLE and Cipher.DECRYPT_MODE. I'll replace the numbers with TypedValue.TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC, TYPE_INT_HEX and TYPE_STRING. These are compile-time constants, so the compiled comparisons stay the same. I'll keep the comments that explain behaviour, such as the fallback to defValue and the "10%" and "10%p" both giving 108 for a base of 1080 example, and drop only the parts that map numbers to names.

The branch order and the fallbacks stay as they are. A null peekValue still returns defValue. Unhandled types still fall through, and the later comma counting is unchanged. A test should pin down three things. A dimension value goes through getDimensionPixelOffset. "10%" and "10%p" both give 108 for a base of 1080. An unsupported type returns defValue. Decimal and hex codes should each give a one-element codes array, and a string like "1,2,3" should give three codes.